The label editor hard-codes the same numbers in many places: the 36-button cell grid, the label cell sizes (100 or 115 by 35), the text wrap widths (85 or 102) and the font sizes 10, 14 and 17. The label pane, the preview pane and the label data each repeat these values. If any one of them changes, every copy has to be found and edited by hand, and a missed copy quietly breaks wrapping, auto font sizing or preview scaling. Each value should be defined once and shared, and the label pane should behave exactly as it does today.

Right now the label pane builds its grid by looping exactly 36 times, and the preview pane runs its own 36-step loop. The preview pane's comment says its lists share the label pane's index order, so the two counts have to agree, yet each is a separate literal. Cell geometry is written out as raw pairs: 100 by 35 when the label number is shown, 115 by 35 when it isn't. These pairs appear on the cell pane, the text pane, the text display and the text input. The wrapping routine and calcFontSize repeat 85.0 and 102.0 as the available text width. Font sizes 10, 14 and 17 appear in calcFontSize and in the preview pane's font-scaling switch, and 14 and 17 appear in LabelData's print-size mapping.

No single copy is wrong. The problem is coupling. The preview pane's switch only works because the label pane sets fonts to exactly those three sizes, and the comment there already warns that any other size falls through to 0.0. The layout code works the same way: the 85 and 102 text widths only make sense as what is left of the 100 and 115 cells after padding and the number label. Nothing ties these numbers together.

I'll take the button count from FaceData.MAX_BTN_NUM in both loops, so the grid and the preview always build the same number of entries. The font sizes will come from FontPane's SIZE_SMALL, SIZE_MIDDLE and SIZE_LARGE, since FontPane is where the user picks sizes. The label pane, preview pane and LabelData will all refer to those. For geometry I'll use two groups of names. LABELCTL_WIDTH_HASNUM and LABELCTL_WIDTH_NOTNUM are the control widths, and LABEL_HEIGHT is the height. LABEL_WIDTH_HASNUM and LABEL_WIDTH_NOTNUM are the text widths used for measuring. I keep control width and text width apart on purpose. Folding them into one value with a derived offset would be tidier, but the current numbers don't share a clean offset (15 versus 13), and I don't want this refactor to change any measurement. All of these must carry exactly the current values.

One point needs care. The SUPER_SMALL case in calcFontSize currently returns 10, the same as SMALL. I'm mapping it to FontPane.SIZE_SUPERSMALL, so I need to check that value. If it isn't 10, super-small labels change size. They would also land outside the three cases of the preview switch and render at 0.0, and LabelData would drop them to its default 4.2. So I have to either confirm the value equals SIZE_SMALL or extend the preview and print mappings to match. I'll treat that as part of this work, not as an acceptable difference.

The Japanese comments in calcFontSize still name the literal sizes 10, 14 and 17. They stay accurate only while the constants keep those values. The comment above the grid loop says 36 cells; it describes the current count and would also need updating if MAX_BTN_NUM ever changes. The wrap comment mentioning 85 pixels is in the same position. Separately, _cellPaneList is never cleared and grows on every rebuild. That needs its own fix and is outside this change.

Tests should pin the behaviour down as unchanged. AUTO sizing with a given font should pick the same size as today for short, medium and overlong strings, both with and without the number label. The grid and the preview should each build MAX_BTN_NUM entries in matching order. The preview's scaled sizes and LabelData's print sizes should map each FontPane size to the same results as before, and SUPER_SMALL should never produce a zero preview size.